Callers of the HTTP cache loader can't pass a null listener, for example to prefetch an image with no callback. It crashes with a NullPointerException when the URL is empty or not an image, and a null gets stored as a listener. Also, if delivering a result throws, the listeners for that URL are never cleared, so later requests for it stall. Both should be handled cleanly.

Today the load path assumes onLoadListener is non-null. It adds the listener straight into the per-URL list in mRequests, whether it is joining an in-flight request or starting a new DownloadTask. It also calls onFailDownload directly on the two reject branches, "URL is empty" and the image-extension check. A caller that only wants to warm the cache therefore crashes on rejection and leaves a null in the list, which would probably blow up when listeners are later iterated. I'll guard each of those points with a null check. I still create the list and put it into mRequests even when no listener is added. That keeps de-duplication working, because a later caller with a real listener joins the same download instead of starting another one.

Separately, in the block that posts results and catches Exception, the catch only logs. The entry in mRequests for that url is left behind, so containsKey stays true and later requests just queue up forever. In the catch I'll post removeLiseners(url) onto mHandler, so the cleanup runs on the same thread as the other list changes. Tests should check that a null listener with an empty or non-image URL doesn't throw. They should also check that a null-listener load followed by a real one triggers a single download, and that after an exception a new request for the same url starts a fresh download.